The map code has fallen out of step with the consolidated actor model. It still reads and writes each actor's wander box and animation through older names, so it no longer builds against the current actor and animation classes. Other parts of the engine also expect the map to answer position queries, either for a point or for a named object at a point, and the map has no such entry points yet. The map should build and keep its current behaviour for detectors, switches, chasing, the selection cursor and collision. The position queries should exist and, for now, always answer no until they are properly implemented.

Right now GameMap reaches into actors through names that no longer match the Actor class. When it spawns a detector it sets boundLeft, boundRight, boundTop and boundBottom, each being the detector's tile minus or plus lookAhead, shifted left by four. The chase check later uses the midpoint of that same box. The class also goes through an attrs object for animation: switch sources call attrs.setState, the selection cursor is placed using attrs.getHeight(animFrame), and the walkability test scans attrs segments for action 10 and builds a rectangle from fields 2 to 5. Actor now declares minX, maxX, minY, maxY and x, y, and the per-sprite player is the new Animation class, reached as animation. So GameMap fails to compile.

The fix is a straight rename at every use: the bound fields become minX/maxX/minY/maxY, and attrs becomes animation. I won't add compatibility aliases on Actor or Character. Two fields for one wander box would split the state, and Actor already marks these fields as the map actor's wander box. The arithmetic stays exactly as written. In the detector lines, additive operators bind tighter than the shift, so each bound is still the offset tile count times sixteen. Those lines do not need extra parentheses.

I need to check the Animation methods against what the map calls. It offers setState(int, int, byte), getHeight(int), getCount() and getField(int, byte) with matching signatures, so the call sites need no other changes. One detail matters for collision: getCount returns -1 when the current key frame has no segments. The existing guard is getCount() > 0, so a -1 result simply skips the loop. Inside the loop the action-10 test and the 12-by-6 probe rectangle stay the same. I'll also reword the comment on the early return for a null animation so it matches the new field name. This task is a rename, so I'm leaving that branch's behaviour untouched.

Separately, callers elsewhere need GameMap to expose checkPosition(x, y) and checkPositionOf(name, x, y). Building the real logic means deciding whether the test uses tiles or pixels and how names map to map objects. That deserves its own piece of work. For now I'll add both methods returning false, with a to-do pointing at the follow-up. False is the conservative answer: a script asking "is it there?" will not trigger. I'd rather have that than claim a match that never happened.

Other files have to move in step with this one. Actor renames posX/posY to x/y and gains the tile, wander-box and walking fields. The new Animation class has to exist, and Character has to inherit or expose animation. Any remaining readers of the old names probably need the same treatment, so I'll search the project for boundLeft, attrs and posX once this compiles. I also want to confirm that the engine's uses of checkPosition match the signatures I add.

Tests should pin down several things. A detector spawned at tile (x, y) with a given lookAhead gets minX equal to (x - lookAhead) << 4, maxX and the Y pair following the same rule, and x, y equal to the tile shifted by four. The chase branch still measures against the midpoint of that box. A switch source gets animation state 1 when it is covered and state 0 otherwise. An actor whose current frame has an action-10 segment blocks a probe that overlaps it, and a frame with no segments does not block. Finally, both position queries return false for any input until the real implementation lands.